When a download finishes, the status updater hides the download button and shows the install button by passing the bare numbers 8 and 0 to setVisibility. A comment is needed just to explain them. The code should use the framework's named visibility values so it reads on its own.

In the finished-download branch, DownloadStatusUpdater sets the progress to 100, sets the text to "100%" and "下载完成", and hides actionButton and shows installButton. The hiding and showing use setVisibility(8) and setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE. Magic numbers like these are easy to misread, and a GONE/INVISIBLE mixup would be silent. The same cleanup is being done elsewhere in the codebase: adapter visibility calls, notification priority and channel importance, and Toast durations.

I'll import android.view.View and use View.GONE and View.VISIBLE. I'll keep the comment's point that the download button is swapped for the install button and drop the number explanation. The constants have the same values, so runtime behavior is unchanged and updateDownloaded is still set before returning. A test only needs to confirm that, after completion, the action button is GONE and the install button is VISIBLE.